Shop details from the server sometimes show up cut off or garbled on the shop detail screen. This happens when the HTML contains a '#' (for example a CSS colour) or a '%'. The details should render exactly as sent, including UTF-8 text, so that users see the full product description.

Today, when `it.particulars` is not empty, the observer calls `WebView.loadData` with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". The charset in the mime type fixes the character set. But `loadData` treats any encoding other than base64 as URL-encoded data. So a '#' ends the content early, and a '%' followed by two characters gets decoded as an escape. Server HTML is not URL-encoded, so any style colour or percentage width breaks the page. `loadDataWithBaseURL` takes the string as it is. Passing a null base URL, plain "text/html", "UTF-8" and a null history URL keeps the same rendering without the escaping trap. I prefer this to URL-encoding or base64-encoding the string myself, because that adds work and is easy to get wrong. The invite rule page uses the same `loadData` pattern and needs the same fix.

Behaviour on empty details stays the same: the WebView keeps whatever it showed before. With a null base URL, relative links or images in the HTML still won't resolve. That is probably no worse than before, but it is worth a look. A test should load details that contain '#', a '%' sequence and non-ASCII text, and check that all of it renders with nothing cut off.